OTPActivity still reaches its services through the old accessor chain. The core library's service accessors changed shape. OtpServiceHolder and TopUpServiceProvider are no longer reached through an `instance` property followed by `getInstance()`. Each now exposes `getInstance()` directly. Until OTPActivity catches up with the new access pattern, the OTP resend and verify flows can't run, for both regular and third-party OTPs, and neither can the top-up submission that follows OTP verification. The wanted result is for OTPActivity to compile and behave as before against the updated library. Request payloads, listeners and error handling should stay the same.

OTPActivity reaches two services through a two-step chain. For resendOtp, verifyOtp, resendThirdPartyOtp and verifyThirdPartyOtp it uses `OtpServiceHolder.instance.getInstance()`. For the post-verification top-up it uses `TopUpServiceProvider.instance.getInstance().submitTopUp`. The library now exposes `getInstance()` directly on these holders, so the `.instance` hop no longer resolves. Other callers in the app are moving the same way. ProfileHomeViewModel drops `CdcvmController.INSTANCE.getInstance()` for `CdcvmController.getInstance()`, and does the same for WalletSessionManager. That tells me the library dropped the extra indirection across the board, not for one class.

The fix is to call `getInstance()` straight on OtpServiceHolder and TopUpServiceProvider at all five call sites. I could add a local extension or shim that brings back an `instance` property and leave the calls untouched. That would hide the library's new shape and differ from how the sibling files are updated, so I'd rather match the accessor directly. The arguments stay as they are: the activity or `SSPoshApp.getCurrentActiveContext()`, the OTP or original request model, and the anonymous SharedModelServiceListener. The listener bodies stay too, so business-error alerts and clearing the pin entry on verify errors behave exactly as now.

Other files move with this, and some of them involve more than a receiver change. Methods are renamed elsewhere, such as changePassword to performChangePassword and MerchantSdkService.performSpending to WalletService inAppPurchase. Some services also now return nullable values, like WalletTransferServiceProvider.getService()!!. In this activity I need to check that `getInstance()` on both holders returns a non-null service. If it turns out nullable, the chained calls would need handling too. I also need to confirm that resendOtp, verifyOtp, resendThirdPartyOtp, verifyThirdPartyOtp and submitTopUp kept their names and signatures. If they did, the change here is limited to the accessor.

For testing, the main thing is that the module compiles against the updated core. After that, a test should pin down that each of the five flows still calls the right service method with the built model. For example: verifyOtp gets walletId from SSMobileWalletSdkUserDataHandler and the selectedWalletCard from the current OTP model. submitTopUp gets the original request with selectedWalletCard set. The same listener behaviour should follow on errors, meaning an alert only for SSErrorTypeBusiness and a cleared pin field on verify errors.